The path predicate `y2_2` (in `org.apache.commons.io.file`) has no logic of its own: it hands its filter and each path to an opaque static helper, `PathUtils.a`. It also leans on a desugaring shim for `and`/`or`/`negate`. Make the predicate state its own behaviour so it can be read, reasoned about and tested directly.

Right now `test` casts its argument to `Path` and returns `PathUtils.a(this.a, path)`. Nothing in the class tells me what that means. The default methods go through `Predicate$_CC`, which the plain `java.util.function.Predicate` already provides through `Predicate.super`. I want the behaviour written out inline. For a non-null path, read its basic attributes with `PathUtils.readBasicFileAttributes`, pass path and attributes to the filter's `accept`, and pass only when it answers `FileVisitResult.CONTINUE`.

For edge cases, a null path returns false before any cast or attribute read. An `IOException` from reading attributes, such as a missing file, also yields false. I'm not using the unchecked reader here, unlike the flag-driven `v2_2` sibling, which I'm changing the same way. A failing read must fail the predicate rather than throw. A non-path argument still fails the cast. I'll update the class comment to match. Tests should pin down three things: an accepting filter on an existing file passes, a nonexistent path fails quietly, and null fails.